Tapping remove on a good in the shopping cart does nothing. The good stays in the list and the server cart is never updated. Removing a good should actually delete it from the user's cart on the server and then drop it from the list.

Right now the removeChild callback on mShoppingCarBuyGoodAdapter looks up the DataBean from mShoppingCarGoods at the given group and child position. It stores that bean in mCurrentGood and sets actionType to ACTION_TYPE_REMOVE. The comment says the good is dropped in loadData when the next BaseSimpleEntity reply arrives. But nothing sends a request, so unless some unrelated call happens to come back, no reply ever arrives and the tap has no visible effect.

The fix is to call mPresenter.removeShoppingCar with the context, the bean's homeshopId and sku, and PublicData.getUserId(). This keeps the existing loadData path as the single place that removes the entry. I won't delete locally first and risk drifting from the server. The state has to be set before the reply can come back, so I need to check that removeShoppingCar reports asynchronously. Otherwise I should set actionType before making the call.

A test should check two things. Removing a child should issue exactly one removeShoppingCar call with that good's shop id and sku. When the reply arrives, only that good should leave the list.